TimeOffRequestAdapter no longer lines up with the adapter types it depends on. It reads and writes fields through fromJson and toJson on the shared adapters (k2.d_2.a, b, f and the wrapped forms), on KotlinxLocalDateAdapter, on KotlinxInstantAdapter and on the scalar adapter looked up for Duration. Those adapters now expose their read and write entry points under different names, so these calls do not resolve. The time-off request adapter should build and run against the current adapters again. Reading and writing a time-off request must behave exactly as before, field for field, including null handling.

Today fromJson loops on reader.selectName(FIELD_NAMES) and fills eleven fields, indices 0 through 10. Any other index ends the object, and required fields are then checked with checkNotNull. toJson writes the same fields in a fixed order. Each field goes through an adapter: k2.d_2.a for id, k2.d_2.f for the two booleans, k2.d_2.b for numberOfWeeks, and k2.d_2.b(...) as a wrapper for endDate, submittedAt and maxDurationPerWeek. Every one of these is invoked as fromJson(reader, customScalarAdapters) or toJson(writer, customScalarAdapters, value).

Those adapters no longer answer to those names. On the types this file uses, the read entry point is now a(reader, customScalarAdapters). The write entry point is b(writer, customScalarAdapters, value) on the shared and wrapped adapters. On KotlinxLocalDateAdapter itself it is d(writer, customScalarAdapters, value). The names are unclear, but they are what the adapters offer, so I bind to them. AvailabilityAdapter2, ContractDetailsAdapter and TimeOffRequestAdapter2 need the same treatment, and they use the same a, b and d names. I'll keep this file consistent with them.

I'm not adding a local bridge that restores fromJson and toJson. That would mean a second naming scheme that only this module knows about, and the sibling adapters are moving to the direct names anyway. I'm also not touching the reader loop, the casts or the checkNotNull block. The fix is a call-site rename and nothing more: same arguments, same order, same wrappers. The (String), (LocalDate), (Instant), (Long), (Integer) and (Boolean) casts still apply to whatever a returns.

The write side needs care. The plain startDate write goes through dateAdapter.d, while the wrapped endDate write goes through k2.d_2.b(dateAdapter).b. Mixing those up would pick the wrong method. On the read side every adapter, plain or wrapped, uses a. That includes AvailabilityTypeAdapter, AvailabilityStatusAdapter and AvailabilityComputedStatusAdapter. Their write calls, however, stay on toJson. Those three probably still declare toJson themselves, but I need to check that before relying on it.

Some edge cases have to keep working. endDate, submittedAt and maxDurationPerWeek pass through the k2.d_2.b wrapper and can be null. Only the eight required fields are checked, so a missing required key must still throw from checkNotNull. A repeated key must still overwrite the earlier value. The Duration adapter is still fetched from customScalarAdapters.responseAdapterFor(Duration.Companion.getType()) on each read and each write, and only the method called on it changes. The booleanAdapter and dateAdapter locals stay shared between the two fields that use each of them.

A test should round-trip a fully populated request and one where endDate, submittedAt and maxDurationPerWeek are null, and compare the objects. It should check that omitting any required field still throws. It should also feed keys out of order and with one key repeated, to pin down the overwrite behaviour. Registering a custom Duration adapter and confirming it is the one used on both read and write guards the scalar lookup. Finally, I'll compile the whole module so that any remaining fromJson or toJson call on a renamed adapter, in files I haven't opened yet, shows up.